The registration screen breaks when Android recreates it. After a rotation or after the process is killed in the background, the three step fragments (user info, car info, company info) are added to the content container a second time. The old, restored instances stay on screen under or beside the new ones, and anything the user already entered is lost. Separately, returning from the camera or gallery can crash the screen when the result intent is empty or has no usable image. The screen should survive recreation with one set of fragments that keep their state, and it should ignore image results it cannot use instead of crashing.

In the setup code I always build fresh RegisterUserInfoFragment, RegisterCarInfoFragment and RegisterCompanyInfoFragment instances, put them in mFragments, and call FragmentUtils.add for fl_content with index 0 shown. On recreation the FragmentManager has already restored the old fragments, so this adds duplicates, and my fields point at the new copies rather than the ones that hold the user's state. The fix is to look through getSupportFragmentManager().getFragments() when savedInstanceState is non-null and take the restored instance of each type. Then I call FragmentUtils.add only on first launch. I still build the new instances first as a fallback in case one type was not restored. I match by instanceof rather than by tag because FragmentUtils probably doesn't set tags I can count on, and that still needs a look. The comment about setStep running afterward stays true. setStep should still fix visibility, but I need to confirm it hides and shows based on the restored fields.

In onActivityResult I currently dereference data and data.getExtras() without checks. The code also casts extras "data" to Bitmap without testing the type, and passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse, although insertImage can return null. A camera app that writes to an output URI may return a null intent, and that crashes. I start uri as null. I take getData() when it is present. Otherwise I take the bitmap only if it really is a Bitmap, and parse the path only if it is non-null. If there is still no uri, I return before building the Message.

Tests should cover three cases. Rotation must leave exactly three registration fragments in the manager, with entered fields kept. A RESULT_OK with a null intent, or with extras missing "data", must not crash and must send no message. A normal gallery result must still produce the message.